The test helper that readies a device sets up Firebase by hand. It uses made-up options (a fake application id, API key and project), and it only runs from prepare(). So the tests don't see the same FirebaseApp a real phone would get from the app's own google_* values. The hand-run start script, which doesn't call prepare(), gets no device id and no Firebase at all. I want one way to bring up the host the way a phone does at process start, and I want both the tests and the start script to use it.

Today prepare() sets ANDROID_ID to DEVICE_ID. Then, if FirebaseApp.getApps is empty, it calls FirebaseApp.initializeApp with invented FirebaseOptions: application id "1:1:android:1", key "test", project "danden-test". That default app has nothing to do with what the build actually ships. Screens that read Firebase configuration in tests therefore see values no user ever sees. The start flow in StartApp launches SplashActivity straight away, so it skips this setup entirely.

A phone doesn't call initializeApp itself. The system creates the manifest's content providers when the process starts, and FirebaseInitProvider builds the default FirebaseApp from the google_* resources. I'll copy that with Robolectric.setupContentProvider(FirebaseInitProvider::class.java, authority). The authority has to match the manifest's, which is probably the application id plus ".firebaseinitprovider". I'll pass it as "ps.ooredoo.danden.firebaseinitprovider", and the merged manifest still needs a look to confirm that.

I'll put the device id and the provider setup into a public startAsAPhone(app) and have prepare() call it after touching the server and before resetting the broadcast manager. StartApp can then call it before building SplashActivity. The old code had a guard for a FirebaseApp that already exists. I'm dropping it, but sandboxes can be reused across tests, so I need to check that running the provider again doesn't throw. A test should pin down that the default FirebaseApp exists after prepare(), and that its options come from the app's resources, not invented ones. The French home test and the start run also exercise this path end to end.